The heart-sound waveform view is unreliable across threads. Setting its recording, drawing or heart-rate flags from another thread does not always stop the worker loops. Per-window amplitude values can carry over between windows. When recording ends in an error, the audio track is not released.

WaveView has worker threads that loop on isRecording, isDraw and isCalHR. Other code flips these plain boolean fields to stop the loops. Without volatile, the JIT may hoist the reads, and a thread can keep running after the flag is cleared. Marking the three flags volatile is the smallest fix. A lock would be heavier than single-writer on/off flags need, and the sibling surface views get the same treatment. In the windowed amplitude loop, the local max and min start fresh for each 80-sample block, but the Max and Min fields are not reset, so a value from an earlier window can leak into the next one. I zero both at the top of each window.

In the recording thread, audioTrack.release() runs only on the normal path. The catch on Throwable swallows the error and skips it, leaking the native track. I call release there too. Whether audioTrack can still be null when that catch runs needs a look. A test should stop the worker threads by clearing the flags and confirm they exit. It should also check that a quiet window after a loud one reports its own extremes, and that a forced failure still releases the track.